The offline-courses test does not really test what a learner does. To finish a quiz it jumps to a result URL with made-up parameters instead of following the links the downloaded quiz page offers, so the saved result it checks holds answers the course never produces. The sync test checks only that the local result is gone and the list is empty, not that the server got anything. The tests should click through the course as a user would, check the real course, quiz, question and answer values, and confirm the stub server kept the upload as a plist.

Right now `takeQuiz` reads the course's index.html, pulls the first `ShowMobileQuiz.aspx` href with an inline regex and follows it. After that it stops using the content: it follows a hand-written `Quiz1/result.html?q=1&a=2` and then `Quiz1/QuizFinal.html`. The offline test then expects the written result to hold `q=1&amp;a=2&amp;timestamp=...`. That only shows the app stores whatever query string it is handed. It says nothing about whether the quiz pages in the downloaded course link to a result the app can read. If the real links use other parameter names, such as course, quiz, question and answer, the test would still pass.

I want every step to come from the page the web view is on. I'll move the existing regex into a small static helper that takes a page file and some link text, asserts that a matching href exists with a message naming the page, and returns the href with `&amp;` turned back into `&`. `takeQuiz` uses it for the quiz entry on index.html, then for the `result.html` and `QuizFinal.html` links inside Quiz1/Index.html. Those two look relative, so I prefix them with `file://` and the quiz file's parent directory, the way the web view would resolve them. The text is placed into the regex as-is, so the dot in "result.html" matches any character. That is loose, but harmless for these names. Copying the regex three times would be worse.

With real links, the offline test's expected content becomes `course=101&amp;quiz=1&amp;question=1&amp;answer=A&amp;timestamp=...` inside the array. That pins the values the course's first link carries. I'll write the pattern without `(?s)`, because the newlines in it are literal and it never needs `.` to cross a line.

For sync, emptying the list only shows that something was deleted. The stub server appears to keep uploads under `target/stub-store/quiz/anna`. I still need to check how it names files, but a name ending in `-course101.plist` fits the course id. The tricky part is that the folder lives in target and survives between runs, so old files from earlier runs or other tests could give false matches. I'll record the time before the test starts and count only files changed since then, less a 2000 ms margin for coarse file-system timestamps. Then I assert there is exactly one such file.

For that file I check that it starts with `<?xml` and holds `<plist version="1.0">` followed by the array and a string beginning `course=101`. That shows the uploaded result is wrapped as a plist and keeps the real course parameters. Nothing outside the test needs to change, as long as the app already produces these values. If it doesn't, these tests will show it.